The line graph gets several things wrong. Giving it lines before it is on screen fails instead of just storing them. Changing scales after a redraw, after new lines, or after syncing two lines applies the wrong factors, and syncing y after x applies the x scale a second time. A redraw leaves part of the old picture on the graph. The scrollbars cannot reach the end of the world, and the vertical one does not start at its bottom. Axis labels in exponent form are garbled. Scaling should be predictable and the picture should be clean.

Scaling is the core problem. setMash already scales by the ratio of the new scales to oldMash, so coordinates are never multiplied twice. But oldMash is only right if every path that scales the lines keeps it current. makeFromFunc applies the redraw scale to the lines but leaves Mash and oldMash as they were. setLineCoor gives each line DEF_LINE_MASH but leaves oldMash alone. setMash updates oldMash but not this.Mash, so a later syncLineNR starts from a stale Mash. My fix is to make each of these paths record the scale it actually applied. makeFromFunc stores its Mash as both Mash and oldMash. setLineCoor sets oldMash to the fresh per-line scales. setMash also assigns this.Mash. Then a setMash after redraw(fa, mash) is a no-op ratio, and new lines scale from ones again, one row per line.

syncLineNR has two faults. It replaces the synced line's scale with the bare span ratio MashX or MashY, but the spans it measures come from coordinates that are already scaled. It also calls the two-argument ChangeMash, which treats the current coordinates as unscaled and resets oldMash to ones. So a y sync after an x sync multiplies the x scale in again. The new scale should be the old one times the ratio, applied through the three-argument ChangeMash against oldMash, the same way setMash does it, and then oldMash is updated. I don't want to keep the two-argument form and correct the result afterwards; reusing the setMash path keeps one rule for scaling.

setLineCoor calls paint(getGraphics()). Before the component is displayable, getGraphics returns null. I guard against null and dispose the graphics afterwards. When the graph is shown later, it gets painted then. The test builds a fresh Grafic_2 and calls setLineCoor on it, which is enough to pin this down.

The remaining fixes are small. Lines.Redraw clears a rectangle built from SWidth + EWidth + WinHeight by SHeight + EHeight + WinWidth, with the window sizes swapped. On a graph wider than it is tall, a strip at the right stays dirty. The test paints into an image, marks a pixel near the right edge, triggers setSetkaColor, and expects the pixel to be gone. The scrollbars have maximum 100 and visible amount 10, so AWT holds their values at 90 or below. That means the vertical start value of 100 gets clamped, and the far end of the world cannot be shown. Raising the maximum to 110 lets the values run 0..100, and I'll correct the comment to say so. In the label formatter, cutting at Num+mark can land inside or past the exponent, and the exponent is then appended again. I cut at the E when it comes first. FunctionArray shifts the point index by one, so index 0 returns the second point. I drop the shift so indices map straight through. I still need to check that makeFromFunc's loop bounds stay within the arrays after this.

The tests should pin down the following. A redraw followed by setMash with the same scale is a no-op. After new lines, setMash applies per-line factors from one. A y sync after an x sync leaves the x scale alone. The vertical bar starts at 100, and the horizontal bar reaches 100. A redraw clears the whole area.